On the enrollment screen, if loading or decoding a QR code fails on the background thread, the failure is thrown as a RuntimeException on that thread and never reaches the user. This happens both for the action that reads a code and opens the next screen, and for the action that saves or shares a code. The user should see a short message with the reason instead. Also, when a different plan or group is picked, the old codes stay on screen until new ones arrive. The list should empty straight away.

Both click handlers start a new Thread that opens a URL stream and decodes a QR image. In the first, any Exception is wrapped in a RuntimeException and rethrown. In the second, only IOException is caught and rethrown the same way. A rethrow on a bare worker thread does not reach the user, so the user gets no word that anything failed. It may well also bring the app down through the default uncaught handler. In the second handler, other exceptions, for example from the decode, are not caught at all. I'll catch Exception in both handlers and hand e.getMessage() to ToastUtils.show through runOnUiThread, because a toast has to be shown from the UI thread. One edge case: getMessage() can be null for some exceptions. I should check how ToastUtils.show handles a null message. The comments near both handlers also need rewording so they stop saying failures are hidden.

The stale list comes from the plan and group popups. They call qrCodeList.clear() and then reload, but nothing tells the adapter that the list changed. Per the comment, the RecyclerView is only redrawn once a later request reaches judgeEmpty. Until then the adapter points at a list it no longer matches, and scrolling at that point risks an inconsistency error. Right after each clear I'll call notifyDataSetChanged on the adapter of rvEeQrList. I'll wrap getAdapter() in Objects.requireNonNull, which probably needs an import.

For testing, one check makes the URL read fail in each handler and expects a toast with the message and no crash. Another picks a new plan and then a new group, and checks that the list shows empty before the reload returns.